Comparer in the system collections package is still tied to the unreadable culture and compare-info types (b and a_2, with calls like g(), d(), w() and a()). This keeps it off the named globalization API the rest of the code is moving to. Callers should construct a Comparer from a CultureInfo and get culture-aware string ordering through CompareInfo. Behaviour should otherwise stay the same.

Right now Comparer builds Default and DefaultInvariant from b.g() and b.d(). It stores a_2, obtained from culture.w(), and compares two strings through a_2.a(). Those names say nothing about what they do, and the public constructor exposes b as its parameter type. The Globalization package already offers CultureInfo and CompareInfo. So I am switching the field, the constructor parameter and the two static instances over to them. I map g() to getCurrentCulture() and d() to getInvariantCulture(), which probably matches what the old calls returned, and I'll check that before relying on it. The compare call becomes CompareInfo.compare. I'm not adding a wrapper or keeping the old overload, because that would leave the unclear types in the public signature.

The rest stays as it is. A null culture still throws ArgumentNullException("culture"). The private constructor still leaves compareInfo null, so string pairs fall through to the compareTo path. Non-string pairs take the same branch as before. Any caller that passes a b instance to the constructor needs to be found and updated. A test should check several things. Default and DefaultInvariant should order the same string pairs as before. The null culture should still raise the argument exception. Mixed and non-string arguments should still go through the else branch.